Push notifications scheduled through the background job do not reliably reach users on Android 8.0 and newer. The builder targets a channel that the app never registers on those devices, and no creation step exists before posting. The job's code is also hard to maintain because it calls the notification builder, job parameters and context through short, unclear member names instead of the readable support-library and job-library API. Notifications should appear on all supported Android versions, with their current look and tap behaviour. The received event should be reported under the analytics manager's current push-notification event name.

Today `onRunJob` reads the "deeplink" and "message" extras, calls `showNotification` with the job's context, and always returns `Result.SUCCESS`. `showNotification` builds a pending intent and a notification on the channel id "channelID". The notification has the title "Greenstride", the notification logo, the theme colour, a big-text style with the message, and auto-cancel. It is posted with id 1 and an analytics event is tracked. Everything goes through members such as `ca.c_2`, `ca.b_2`, `params.a().b(...)` and `b()`. What each of these means is unclear from the names, so the code is hard to check.

The real fault is the channel. From Android O onward, a notification posted to a channel that does not exist is dropped. Nothing here ever registers "channelID". So before `notify` I will create a `NotificationChannel` with that id, named "Greenstride" and at default importance, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` so older devices never touch the API. Creating it inside `showNotification` on every run is fine, because re-creating an existing channel does not reset the user's settings for it. The alternative is registering the channel once at application start. That would also work, but keeping it next to the only place that posts to it means the job cannot post before the channel exists. I would still check whether other code posts to "channelID".

Alongside this I'll rewrite the calls in readable terms. `NotificationCompat.Builder` replaces the builder, using `setContentTitle`, `setSmallIcon`, `setColor` via `ContextCompat.getColor`, `BigTextStyle.bigText`, `setStyle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)` and `build()`. The job side becomes `params.getExtras().get(...)` and `getContext()`. This matches the other classes being converted to `ContextCompat.getColor`, retrofit's `Callback`/`Call`, and readable Gson types. The line that ORs `FLAG_AUTO_CANCEL` into `getNotification().flags` stays. Auto-cancel on the posted notification is really provided by `setAutoCancel(true)`, because `build()` produces a new `Notification`. Notification id 1, the pending intent flags of 0, and always returning success stay as they are.

The analytics event constant on `EMAnalyticsManager` is being renamed. I'll switch to `receivedPushNotification` and confirm that constant exists with the intended event string. The `notification_message` property stays. The support-library dependency must provide `NotificationCompat.Builder(Context, String)` and `ContextCompat`. It is worth confirming that the build's compile SDK is at least O so `NotificationChannel` resolves.

A test should run the job on an API 26+ environment, for example Robolectric. It should assert that a channel with id "channelID" is registered, and that a notification with id 1 is posted on it with the expected title, text, big text and auto-cancel flag. On a pre-O SDK the test should assert the notification still posts without a channel call. It should also check that the tracked event uses the push-notification event name and carries the message, and that the job returns `Result.SUCCESS`.